The test documentation in ContributeAndReviewTest tags tests with codes such as "U2.3" and "U2.5". The codes mean nothing to a reader of the code and will drift as the plan changes. The comments should describe the behaviour in plain words only, so they stay meaningful on their own without any outside plan.

The class KDoc and two test KDocs start with labels like "U2.3" and "U2.5:". One is on the review-editing test and one is on scannerReviewModeOpensMyReview. These labels point to some outside numbering of user flows. Nothing in the file explains them, so a reader gets no information from them. The sentences after the labels already say what each test covers: the first contribution screen and its crop, the contributed attributes, a product's media, editing my review, and the scanner's review mode. So the fix is to drop the labels and keep the prose. Where a comment then starts mid-sentence, I capitalise its first word.

I am only editing comments. I am not renaming tests or changing assertions, because the behaviour descriptions are already accurate and no test logic depends on the labels. The other test files that are changing probably carry the same kind of labels and get the same treatment, but I still need to check them one by one. No test needs to pin this down. It is enough that the file still compiles and its tests still run unchanged.